The accessors on the FutureClient class are named after the wrong things. getHudManager hands back the command manager, getReplayManager the module manager, and getProfileManager the friend list. getCommandManager, getModuleManager and getAccountManager each return something else entirely. Anyone writing a test or a caller has to remember a private mapping, and the code reads as if it does something other than what it does. Every field and accessor, plus the tray icon setter, should be named after the object it actually holds. The command, save-file and startup tests should then read naturally.

Right now FutureClient stores its parts in fields whose names have nothing to do with their types. The CommandManager is held in hudManager and reached through getHudManager. The ModuleManager sits behind getReplayManager, the FriendList behind getProfileManager, the MacroList behind getFriendManager, the BindList behind getAccountManager and the SaveableFileList behind getSettingManager. Worse, some names that look right are taken by other types: getCommandManager returns a PlayerListTracker, getModuleManager a ClientInfo, getAccountManager a BindList and getFileManager the AccountManager. The tests in CommandsTest reflect this. They look up commands via getHudManager().getItems(), find modules via getReplayManager().findModule, and add macros through getFriendManager().

The cause is only naming, but it keeps producing confusion. A reader seeing getHudManager().getPrefix() cannot tell that the prefix belongs to the command manager. I want each field and getter named for what it returns: commandManager, moduleManager, friendList, macroList, bindList, saveableFiles, accountManager, tpsMonitor, clientInfo, playerListTracker, rotationTracker. The tray icon field and its getter and setter become trayIcon, getTrayIcon and setTrayIcon.

I could add correctly named accessors alongside the old ones and deprecate the old ones. That fails here because the good names are already in use for the wrong types. getCommandManager cannot both keep returning PlayerListTracker and start returning CommandManager. So this has to be a straight rename, and every caller moves at once.

The real hazard is that several names are reused with a different type. Most callers will break at compile time, which is good, because the compiler finds them for me. But a caller that uses the result only as an Object, in a null check, or through a method both types happen to share would silently switch to a different object. StartTest's assertNotNull on getCommandManager and getAccountManager are examples: they still compile but now check different objects. I need to grep every use of the old names across the project, including PrefixFileStore, FriendFileStore and MacroFile construction sites, and any code calling setScreen or getScreen. I should not rely on compile errors alone. The constructor assignments also need care so each new field gets the right instance.

Beyond this test file, SavedFilesTest switches to getCommandManager for PrefixFileStore and the prefix checks. It also switches to getFriendList and getMacroList for the file stores. StartTest lists the full set of new accessors. In CommandsTest, the reset test's final checks now read as what they mean: modules, friends, binds and saveable files are empty after the reset.

For tests, StartTest should pin that every renamed accessor is non-null. It should check that getModuleManager holds more than 100 modules, each retrievable by its class, that getCommandManager has more than 20 commands, and that getSaveableFiles has more than 5 items. Those counts can only pass if the names point at the right objects. The existing CommandsTest and SavedFilesTest behaviours stay as they are: prefix handling, friend aliasing, toggling by key, macros, and loading truncated files. Passing them confirms the rename did not rewire anything.